The meter job tests confirm the finish-job dialog as soon as it is attached. At that moment its title may not yet show the price, so the test taps confirm on a dialog a real driver could not yet have read. That can make the tests flaky, or let them pass while the dialog is never filled. The tests should wait until the dialog's title shows a price before pressing confirm, in every meter flow that finishes a job. A dialog that never fills should fail the test.

Three tests in MeterJobsTest finish a job the same way: they call waitForFragment<ComcabFinishJobDialog> with a 30-second timeout, find R.id.confirmButton in its view, and performClick. The three flows are the hardware-meter drop-off, the status-change finish that goes on to the final price and receipt dialogs, and the long-press cash finish. None of them checks the dialog's contents. The title's price is probably filled in after the dialog is created, maybe from an async price lookup. If so, a click right after the fragment appears confirms a half-built dialog. The test can race whatever fills it, and it proves nothing about what the driver would see.

The fix is to wait for the title price before clicking. The dialog exposes titleBinding.titlePriceTextView, so the condition is that its text is not empty. I am putting the wait-and-confirm into one private helper, confirmFinish. Adding the wait inline three times would be easy to let drift, and a future finish flow should get the same check for free. The helper keeps the existing 30-second waitForFragment. It then calls waitUntil with a label like "finish dialog filled", so a timeout says clearly what never happened, and only then clicks confirm. Each call site keeps its own follow-up: waiting for FINISHED, for the final price dialog, or for the CASH payment type.

I am checking only that the price text is not empty, not a specific value. The expected amount differs per test: the hardware-meter test has 12.5 on the server, while the others depend on the fare setup. Matching the formatted string would tie the helper to currency formatting. waitUntil with no explicit timeout uses the default from JobFlowTest, which I should confirm is long enough for the price to load.

The helper needs no other change, since View and R are already used in this file. After the change, all three finish flows should still reach their end states, and each must have waited for a filled title first. The hardware-meter test should also keep its server-side price check ahead of the dialog.